Preference change callbacks currently run outside any trace, so their work goes unrecorded. When a preference changes with no trace already running, the callback should run inside a trace with a given name. When a trace is already running, it should stay in that trace and not start a second one.

Preference change listeners are probably invoked straight from the settings framework, with nothing opening a TraceScope around them. Any work they trigger then has no current scope. I will add a wrapper around a delegate listener. It takes the delegate, a `ukm` instance and a trace name. What `ukm` is for is unclear; it is probably what the scope is opened with. When the wrapper is called through `a(preference, value)`, it checks `TraceScope.current()`. If that is null, it opens a scope with the given name, calls the delegate, and closes the scope with try-with-resources so it closes even if the delegate throws. Otherwise it calls the delegate directly. In both cases it returns the delegate's boolean.

Always opening a nested scope would be simpler, but it would split a change made inside a traced operation away from the trace it belongs to. The test should check three things. Inside the delegate, the current scope has the configured name. After the call, `TraceScope.current()` is null again. Under an outer scope opened with `vlh.aT`, the delegate sees that exact outer scope.